The "My Like" fragment's list setup still uses the old refresh/paging and adapter helper names, such as setOnRefreshListener, setOnLoadMoreListener and MyLikeItemBinder. Other screens in the mine module are being moved to the newer, readable API, which has onRefresh, onLoadMore and addData. This fragment needs the same move so the module builds against one consistent API, and paging and first load should keep working as they do now.

Right now MyLikeFragment turns off the RecyclerView item animator and sets a linear layout manager. It then passes a MyLikeItemBinder to setupBindingAdapter. On the refresh layout it calls setOnRefreshListener with MyLikeRefreshListener, then autoRefresh to start the first page, then setOnLoadMoreListener with MyLikeLoadListener. The layout and adapter helpers now use names like onRefresh, onLoadMore, addType and addData. The observers, CollectListAltObserver among them, already call addData. So this fragment has to follow that naming.

I'll mirror what MyCollectFragment gets. The adapter setup becomes MyLikeAdapterSetup and the listeners become MyLikeRefreshListener and MyLikeLoadMoreListener, all imported from love.freebook.mine.ui.favorite. I'll keep the order of calls the same. The refresh listener is set before autoRefresh, and load-more is only set after it, so the first load still goes through refresh. The helper classes themselves still need checking to confirm their signatures fit onRefresh and onLoadMore. A test should check that opening the fragment fires exactly one refresh with the first page and that scrolling down fires load-more.